The face-warping code in JNILibCurve is harder to read than it should be. Several of the warp routines end by putting the converted result into a throwaway local before assigning it back to the bitmap field. The face-detector setup passes a bare number for the landmark mode, so a reader cannot tell which landmarks are asked for. The detection path keeps a width and height that are never used and a detection flag that is set twice. I want this tidied so the code says what it means, with no change in behaviour.

Right now each warp routine calls updateWarp and endWarp, passes the returned bytes to toBitmap along with the current bitmap, stores the result in a local resultBitmap and then copies that into bitmap. The local does nothing, so I can assign toBitmap's return value to bitmap directly. The end state of bitmap is the same. Whatever toBitmap does with the old bitmap inside the call, such as reusing or recycling it, is unaffected, because the argument is still the old bitmap and the field changes only after the call returns.

In detectFaces, setLandmarkType(1) is a magic number. FaceDetector.ALL_LANDMARKS is the named constant for that mode, and I expect it to equal 1. I should check this against the library version the project builds with, because a different value would change which landmarks FaceLandmarks receives. The local FaceDetector c is only handed to the SafeFaceDetector constructor, so I can pass builder.build() straight in. In the same way, the Face local that is declared and then filled from faces.valueAt(0) can become an inline argument to the FaceLandmarks constructor. The faces.size() > 0 guard stays, so valueAt(0) is still only called when a face exists.

In the setup method, w0 and h0 are read from sourceCopy and never used, so they can go. The isDetected flag is first set to false and then overwritten, so the method can return faces != null && faces.valid directly. detectFaces(context) still runs before that return, and faces is the field that setFaces updates, so the order and the result are unchanged. One case still needs a look: when no face is found, setFaces is not called, so faces may keep an older value from an earlier call. That behaviour is the same before and after this cleanup, and I am not changing it here.

No API changes, so callers need no update. To test it, I would run the same image through the flow before and after and confirm that the detection result and the warped bitmap are identical. I would also check that a picture with no faces still returns false on a fresh instance.